In SqliteUtils, two local variable names say the wrong thing. The count of a phone book's cash flows is held in a variable named as if it counted bills. A ReminderWhiteListDao instance is named as a blacklist DAO. This makes the cleanup logic easy to misread, for example the check that drops the summary and reminder report when nothing is left. Rename both so each name matches what it holds. Behaviour must not change.

In the bill-deletion path, I take two counts after the write-off. `counter` comes from billDao.countOf on the referenced user. The second comes from cashFlowDao.countOf on the phone book id, but it is named `billCounter`. The condition that deletes the bill summary and the reminder report reads `counter == 0 && billCounter == 0`, which looks like two bill counts. The comment above it says the rule is "neither bills nor cash flows left". I want the name to say that too, so I will rename it to `cashFlowCounter`. In the bulk delete further down, a ReminderWhiteListDao is stored in `reminderBlackListDao`. A reader could think the blacklist table is being cleared instead of the whitelist. I will rename it to `reminderWhiteListDao` and update its one use in the `delete(queryCon)` call.

Both variables are locals inside their methods, so renaming them changes no signatures and no callers elsewhere. The types, the DAO calls, the arguments and the order of deletions all stay exactly as they are. Because of that, no test needs to change. The existing tests, if any cover these deletion paths, should still show that the summary and reminder report go away only when both counts are zero. Beyond these two methods, other places in the file probably use "blacklist" names for whitelist objects; those still need a look, but I am keeping this change to these two.